Repeated fields are serialized with the wrong wire format. A list of messages comes out group-delimited, and a list of groups comes out length-delimited. Other protobuf readers then fail to parse or misread such output. Each list writer should encode its elements the way its name says.

In CodedOutputWriter, writeMessageList loops over the list and calls writeGroup for each element. writeGroupList does the reverse and calls writeMessage. The two bodies look swapped. Every repeated message field is therefore written between start-group and end-group tags instead of as a length-prefixed payload, and repeated group fields get the opposite treatment. Singular fields probably already go through the right method, so the fault only shows for repeated fields. The fix is to have each loop call its matching single-element writer. I won't redirect callers or add a flag, because the method names already state the contract. The same swap exists in ProtoWriter2's writeMessageList and writeGroupList and needs the same fix there.

Empty lists write nothing either way, so they are unaffected. For tests, I'd write a repeated message field with two or more elements and check for a length-delimited tag per element. A repeated group field should produce matching start and end group tags. Both outputs should round-trip through the reader.